KeyBindingsTest has its own code for capturing what the game prints to standard output while a test runs. New tests also need that capture, so the logic should live in one shared place that every game test can use. Today each test would end up re-implementing it.

Right now `press` in KeyBindingsTest saves `System.out`, points it at a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream`, sends each `key` command followed by a 310 ms sleep, restores the original stream in a `finally` block, and returns the captured text. None of this is specific to key bindings. I want other game tests to be able to capture output the same way. That includes tests around the soundtrack and playlist screens, which already go through TestGame for commands, clicks and rendering. TestGame is the natural home for a helper that runs an action and returns what was printed.

The body of `press` sleeps, and the commands inside may throw, so a plain `Runnable` won't fit. The helper needs a small functional interface whose `run` throws `Exception`. The restore must stay in `finally`, so stdout is put back even when the action fails. Decoding as UTF-8 also has to stay as it is.

After the move, `press` just passes the key loop as a lambda. The stream imports in this file are no longer needed and can go.

The existing key-binding assertions are the test of this. They should pass unchanged, showing that the captured output is the same as before.